The seller's offer page should work inside the transactions screen. The seller opens the offer for a transaction the buyer has opened, sees the current price, enters a new one and sends it. The transaction then waits for the buyer and the screen closes. Today the page does not fit the MVI contract its model and delegate expose, so this flow cannot run end to end.

The fragment reads state from `model.stateFlow`, sends intents through `mviDelegate.dispatch`, and matches `SellerOfferEffect.SellerOfferNavigateBack` as a plain object. Those names probably no longer match what the model, the delegate and the effect type offer. The delegate's method is `dispatchViewIntent`, the state source is `viewStateSource`, and the navigate-back effect is reached through `instance`. I'll align the three call sites with that contract rather than add shims on the model side. The behaviour stays the same: the default `ElreVikState` is drawn until the first state arrives, and only the back effect finishes the activity.

Alongside this, the app component needs an entry that injects the page's model over TrxActivity's integration scope. It also needs the transaction use case and actions it depends on. A Robolectric test should pin the full path. It opens the seller's offer through the flow router and waits for the base price of 90 and its text. It then dispatches a price change and a button click, and advances the looper past the page's send delay. Finally it checks that the activity finishes and that the stub transaction reads PURCHASE_REQUESTED.